CartPresenterFactory builds a fresh CartPresenterCard from twenty providers, but it is typed against interfaces whose names, c_2 and a_2 from the jq and zr packages, say nothing about what they are. Readers can't tell what contract the factory fulfils, and it doesn't fit the standard dependency-injection types that the rest of the DI code is moving to. The factory should be expressed in terms of the standard factory and provider contracts. Its behaviour must stay exactly the same, so it plugs into the same wiring as the other factories and is readable without guessing.

Today CartPresenterFactory implements c_2 of CartPresenterCard. It holds twenty fields of type a_2, one per dependency: CartScreen, AddressApiClient, CartApiClient, AnalyticsTracker, SessionManager and so on, ending with PaymentContract. The constructor and the static create method take the same twenty a_2 parameters in the same order. The class's comments say nothing is fetched at construction, and that each get call builds a new presenter by passing values by position. So a_2 plays the role of a provider and c_2 the role of a factory. The names themselves are unclear, and nothing in the class says which contract they stand for.

The real need is consistency and legibility, not a behaviour fix. Sibling factories such as SectionTitleItemFactory, RewardsPhoneNumberItemFactory and CartViewBindingFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. ServiceComponentFactory is moving off InstanceFactory and InstanceProvider to the same pair. If this factory alone kept c_2 and a_2, it would no longer line up with CartViewBindingFactory. That class takes a provider of CartPresenterCard and will expect a javax.inject.Provider, so whatever wires the two together would need a type bridge.

I could keep c_2 and a_2 and write adapters between them and the standard types. The code almost invites this, since every field is just a thin handle. But that adds a translation layer for every one of the twenty dependencies and keeps the unclear names alive. Swapping the types directly is mechanical. It touches only the two imports, the implements clause, the field types and the parameter types of the constructor and create. The field names, the parameter order and the bodies stay as they are. The get method's use of the fields should not need edits, because it probably only calls get on each provider, and Provider exposes the same shape. I still need to confirm that a_2's accessor is really named get before relying on that.

The main edge case is ordering. The comment warns that the constructor, create and get must agree position by position. With twenty parameters of distinct types, a reordering slip would usually fail to compile. Still, I will keep every position untouched rather than tidy anything. Resources and Context are both platform types and sit far apart, at positions eight and fifteen, so they are where a mistake would be least visible. I also need to keep the factory free of side effects at construction. That holds as long as I only change types.

Other places have to follow. Whatever constructs CartPresenterFactory, probably a component or module in the cart package, must now pass javax.inject.Provider instances. Any leftover code that hands it an a_2 will stop compiling, which is the useful signal. The build needs dagger and javax.inject on the classpath for this module, which still needs a look. Once nothing references jq.c_2 or zr.a_2, those types may be dead, but I'll check before removing anything.

A test should pin down the behaviour the comments promise. Construct the factory with twenty stub providers and call get twice. Assert that two distinct CartPresenterCard instances come back. Assert that each provider is asked again on every call. Assert that construction alone invokes no provider. It is also worth checking that create and the constructor yield equivalent factories. Finally, the factory should be usable directly wherever a Provider of CartPresenterCard is expected, such as CartViewBindingFactory.create.